Code reading a rule's config object or a plugin property still casts the result by hand, e.g. to RuleConfig or PluginPropertyInstanceConfig. These casts are noise and hide type mistakes until runtime. The calls should return the right type so callers can drop every such cast.

In CiIncidentFactoryImpl, the assignee branch clones the rule reference and casts getDataObjectReadOnly() to RuleConfig. It also casts the "to" property of the email action to PluginPropertyInstanceConfig. The same pattern recurs across the incident factories, the server rule factory, the drill-down filter generator, the baseline processor and the record descriptor. Each site assumes a type the accessors do not declare. I probably need to make the reference and property accessors carry their concrete types, likely through generics. Then these call sites can assign directly and the compiler checks the assumption. The other option is to keep the casts and add instanceof guards, but that only adds more runtime checks.

Behaviour should not change. The null check on readOnlyRuleConfig stays, and the emailAction null check stays. The ppic result still has no null check before setValue, and this work does not touch it. I still need to look at the accessor declarations and at any other callers, to make sure the typing compiles everywhere. A test should confirm that assignees still rewrite only the "to" recipients, and that a missing data object still aborts creation.